The value-formatting helpers, such as twip-to-length formatting, colour and fill to CSS, flag selection and cm-to-pt, are reached through StyleConverter2. That name is unclear and says nothing about the helpers' purpose. Call sites in the style and table writers, including SectionColumns, should go through a clearly named ODF value-converter home, with identical output, so readers understand what they call.

SectionColumns formats column gaps through StyleConverter2.formatTwips in three places. intToString maps a zero value to null and otherwise formats it. Key 2370 sets columnGap directly. When no gap was supplied, the fallback formats the section default for 2370 and increments propertyCount. Other writers lean on the same class for fillToCss, colorToCss, selectByFlag, getOptionalString, toLength and cmToPt. These include CellStyleWriter, TableExporter, TextStyleWriter and ParagraphStyleWriter. The problem is only discoverability: the name hides that these are stateless ODF value formatters.

I move the formatting helpers into a dedicated OdfValueConverter and point every caller at it. I don't add wrappers in StyleConverter2, because keeping two entry points would preserve the confusion. Behaviour must not change. The zero-to-null rule stays in intToString, and the default-gap fallback still counts as a property. Whatever else still uses StyleConverter2 needs a look. A test should pin the formatted gap strings, both for an explicit 2370 value and for the default, and check that propertyCount is unchanged.